The game's share bridge misreports several things. Asking for the share platform list always answers with an empty string, so the game cannot tell which platforms exist. Sharing to a platform whose client app is not installed still reports success. A text share with empty text is attempted anyway. Authorizing with WeChat when WeChat is missing gives no clear failure. The platform query should return the real comma-separated platform names. Shares to a missing client, and text shares with no text, should fail with a "分享失败" toast and a 0 result. Authorization without the client should show a "授权失败" toast.

Right now `getPlatformList` calls `JShareInterface.getPlatformList()` and throws the result away, then sends callback 231 with "". The existing test even asserts that empty answer, which is why nobody noticed. The fix on the bridge side is small: join the returned names with commas and pass that string through. With the SDK's set, the answer becomes "Wechat,WechatMoments,WechatFavorite,QQ,QZone,SinaWeibo,SinaWeiboMessage", and the test should pin that exact order. Joining with `TextUtils.join` keeps the format the game already parses for other list callbacks. I prefer that to inventing a JSON shape.

The share and authorize paths need a look in the other changed code. A share to WeChat (platform "1", type "1") currently reports "分享成功" and callback 233 = "1" even though no WeChat package is on the device. The share path should probably check whether the client is valid before sending. If it is not, it should toast a message starting with "分享失败" and call back 0. A text share whose text is empty should also be refused up front with a 0 callback, rather than handed to the SDK to fail in some less predictable way. Authorization, which the test reaches through call 1044 with no arguments and probably targets WeChat, needs the same client check, with a toast starting with "授权失败".

These checks break the existing tests, which assume every client is present. The tests need a small way to install a package through the Robolectric package manager. Then `sharePlatformsAnswerPerPlatform` can reuse it for QQ instead of building the PackageInfo by hand. In `shareSendsSupportedTypesAndRefusesOthers`, I first share to WeChat with nothing installed and expect the "分享失败" prefix. Then I install com.tencent.mm, com.tencent.mobileqq and com.sina.weibo, and share a text with empty text. After that come the original calls. The expected 233 sequence gains two leading "0" entries ahead of the old "1","0","1","0","1","1","0". The toast check uses `startsWith`, because the failure message may carry a reason after the prefix.

`authorizationIsKeptUntilRemoved` gets the same treatment: first authorize without WeChat and expect the "授权失败" prefix, then install com.tencent.mm before the existing 1045/1047 flow. The share helper gains an overload that takes the text, so the empty-text case can reuse the long argument list without duplicating it.